The product page's item model calls basket-provider methods that don't match what the other screen models use. The in-progress-articles buffer and the post-add basket refresh step go through differently named entry points. Every screen should reach the same provider calls, so adding from the product page keeps working and behaves like adding from search, compare, catalog or favorites.

Right now `ItemFragmentModel.getArticlesInAddingProcessBuffer` asks `NormalBasketDataProvider.getInstance()` for `getArticlesInAddingProcessBuffer()`. `addItemToBasket` chains `addItem(item, 1, "ProductPage")` into `buildAddToBasketFunction()`. Other callers already read the buffer through `buildServiceAddressCheck()` and refresh through `buildBasketRefreshFunction()`. `ItemDetailFragmentModel` does the same "ProductPage" add with `buildBasketRefreshFunction()`. So this model probably points at names the provider no longer has. I'm switching both calls to the names the other models use. The name `buildServiceAddressCheck` is unclear for something that returns the adding buffer. Renaming it would touch every caller, though, so I keep the shared name for now.

I'm leaving the rest of the chain alone: the quantity of 1, the "ProductPage" source, `createItemArticleMapper(item)` and the per-emission `doOnNext`. The sibling models across the app get the same alignment. A test should check two things. The buffer observable must come from the provider's shared buffer. An add must run through the refresh function and then emit the item's article once per emission.